The interactive-messages pager adapter is written against unclear short names: it extends `x5.a_2`, overrides a method called `e`, reads a tab's view through `g()`, loads fonts through `i_2.j` and fetches strings through `c2_2.e(id, null)`. Nobody can tell from reading it what it builds on or what it overrides. I want it written against the standard ViewPager2, Material TabLayout, AndroidX and utilcode APIs under their real names, in line with the other tab adapters. Tab behaviour must not change: the same pages, titles, fonts, marker icon and fallbacks.

`InteractiveAdapter` takes a `FragmentActivity` and passes it to its parent class, `x5.a_2`. It overrides `e(position)` to pick a page: 0 is Like, 1 is Comment, and anything else is Followed. Its tab-styling method reads the tab's custom view through `tab.g()` and returns early when there is none. It binds that view with `LayoutMessageTabBinding`. For a selected tab it loads `roboto_bold` through `i_2.j`, and otherwise `roboto`. Each load sits inside `runCatching` with a `Typeface.DEFAULT` fallback. It shows the marker icon only on the selected tab. It then sets the title by index through `c2_2.e(stringId, null)`.

Every one of these names is opaque. The adapter's contract is plainly a fragment-state pager adapter: a `FragmentActivity` constructor and a method that returns a `Fragment` per position. `g()` on a `TabLayout.Tab` is used exactly like `customView`. `i_2.j(context, fontRes)` matches `ResourcesCompat.getFont`. `c2_2.e(id, null)` matches utilcode's `StringUtils.getString(id)`, with the `null` probably being empty format arguments.

So the fix is to name those APIs directly. The parent becomes `FragmentStateAdapter`, `e` becomes `createFragment`, `g()` becomes `customView`, and the font and string calls become `ResourcesCompat.getFont` and `StringUtils.getString`. The imports change to match, and the `s2.i_2` import goes away.

I prefer this to adding a local wrapper around the odd names. A wrapper would keep the unclear calls alive and add another layer. The other adapters being reworked alongside this one use exactly this mapping, so following it keeps them consistent. Those adapters include the store, avatar-pager and featured adapters, and some of them also move to `TabLayout.Tab` and the shared `getColor` extension. One comment here says the titles follow "the position order used by e". It has to say `createFragment` instead, or it points at a method that no longer exists.

Some details need care. When `createFragment` becomes the real override, the position mapping must stay exactly the same. It has to keep matching the title order in the styling method, where index 0 is like, 1 is comment and anything else is followed. `ResourcesCompat.getFont` can return null or throw. The `runCatching` blocks still cover the throwing case. I should check how this file handles a null result against how the store adapters use `requireNotNull`, so the fallback to `Typeface.DEFAULT` still applies. Dropping the explicit `null` argument from the string calls should not change the text, because no format arguments were ever passed. The other files in the same sweep still need a look, so that every subclass of the old base class is converted and nothing still refers to `x5.a_2` or the short method names.

A test should pin down the page mapping: `createFragment` returns a `LikeFragment` for 0, a `CommentFragment` for 1 and a `FollowedFragment` for 2. It should check that styling a tab with no custom view does nothing. For each index it should check the title text, the marker icon being visible only when selected, and a non-null typeface in both states, even when font loading fails.